On the friends tab, the paging can fetch the same page twice. If I drag to the bottom of the list and drag again before the first request has come back, the next page is requested a second time and its friends end up in the grid twice. Only one request per page should be in flight, so a page is added once however many times the user drags. Also, when the request fails outright, nothing happens on screen. The user should get a "try again" message.

Right now the scroll listener on the friends grid loads the next page when three things hold: isScrolling is true (set by a finger drag), isNextPage is true, and currentItems + scrollOutItems equals totalItems. Nothing in that condition says a request is already running. NextPage only moves forward inside onResponse after a full page, so a second drag at the end, before the reply arrives, sends the same NextPage again. Both replies then append the same friends. onFailure is empty, so a network error leaves no trace and paging quietly stops making progress.

I'm adding an isLoading flag next to isScrolling and isNextPage and checking !isLoading in the scroll condition. I set it to true just before enqueue and clear it first thing in both onResponse and onFailure, so every path resets it, including the early return on a null body. That early return still sets isNextPage to false, and I'm leaving it that way. I'm choosing a flag over advancing NextPage early because a short page or an empty body should not move the cursor. Cancelling the older call would also work, but it throws away a request that is already in flight. In onFailure I show Error_TryAgain as a Toast using context. The pending-requests fragment has the same scroll logic and needs the same guard and the same Toast.

For the test, I give ali 21 friends so the first page holds 20. I then fire two drags at the end of the grid back to back, let the main looper run, and expect exactly 21 items, not 22. The same test should probably also cover the pending tab with a full page of requests.